Our code reads the current time in milliseconds through `nowMs` imported from the ktor HTTP package, sometimes as `QueryKt.nowMs()`. A clock helper does not belong to an HTTP library. Every caller should take wall-clock time from our own core code.

Right now `saveChallengeSeen` stamps each `ChallengeSeenEntity` with `QueryKt.nowMs()`, reaching through `io.ktor.http`. Its neighbour `saveDoneChallenges` does the same, and several profile files and a WorkManager foreground file import `io.ktor.http.nowMs` directly. Our clock is therefore tied to whatever sits in that package. That is an odd home for it, and it probably breaks if the HTTP dependency is upgraded or swapped. I want one project-owned `nowMs` under `pl.obrevan.core`. Each caller imports it and calls it unqualified. That keeps the call sites nearly unchanged, and I avoid swapping in `System.currentTimeMillis()` everywhere.

The value still has to be epoch milliseconds. The shared timestamp in `saveDoneChallenges` and the 0L id in `saveChallengeSeen` stay as they are. Other files changing with this one need the same import switch, and I should grep for any remaining `io.ktor.http` clock uses. A small test should check that the core `nowMs` falls within the bounds of two `System.currentTimeMillis()` reads.